The tests that share the app-launching base class fail once more than one test shares files through FileProvider. The first test's data folder stays cached, so later tests get wrong URIs or errors. Each test needs a fresh start.

Right now, startApp in AppTestBase builds MainActivity through Robolectric and takes the "Android" JavascriptInterface off its WebView. That is fine until a test makes the app hand out a content URI. androidx FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test fills it with roots under that test's data directory. Robolectric gives every test a new data folder, so the next test resolves files against a stale root. That probably fails as "Failed to find configured root" or gives a URI that points at a folder that is gone.

The cache is private and there is no public reset, so I clear it through ReflectionHelpers.getStaticField before building the activity. Doing it in @Before covers every subclass, including the new BridgeJobsTest share tests and LicensingTest. A cast to Map<?, ?> is enough because clear needs no key types. To pin this down, two tests that each share a file should both pass whatever order they run in.